Several server requests the app needs have no request builder yet: uploading a family member's room, device, group and scene authority, setting distribution-box overcurrent protection, renaming a door-lock user, asking to join a family, querying user messages, querying remote-control binds, querying distribution-box power, cancelling a radio collection, and adding devices with a vendor or with security type, account and frequency. Also, the control parameter now keeps theme, action and pass-through command as JSON text, and that breaks the control request. Callers need these requests to go out with the right command numbers and fields.

Today the control request reads `param.getThemeParameter()`, `getAction()` and `getDcmd()` as `JSONObject`s. It puts each one into the body only when it is non-null and `names()` is non-null, so empty objects are left out. The parameter object now carries these three as JSON text, so that code no longer fits. I parse each value into a `JSONObject` only when `StringUtil2.isBlank` says it is not blank, and then keep the same `names() != null` test. That way blank text, a null value and an empty object (which gives null `names()`) are all still dropped. Properties stays a `JSONObject` and keeps its current check.

One behaviour does change. Malformed text now makes `new JSONObject` throw `JSONException`. That probably lands in the method's existing catch, so the whole command fails instead of one field being skipped quietly. I accept that: sending a half-built control command seems worse than sending none. Two more calls must also follow helper names that I expect have changed. The scene-bind list is built by `LinkageJsonBuilder.buildSceneBindActionsJson(sceneBinds, true)` instead of `buildSceneBindArray`. The MixPad 7AL check in the room-change branch becomes `isMixPad7ALDevice`. The logic around both stays as it is.

The new requests follow the pattern the file already uses everywhere. I build a `JSONObject`, pass it to `buildCommand` with `defaultSerial`, log any `JSONException` through `MyLogger.commLog()`, and return null on failure. Some requests have a close neighbour, so I could try to bend the existing builder instead. For example, protection setting uses the same command 156 as `setDeviceProtection`, but it is addressed by `extAddr` instead of `userName`. Door-user renaming is command 107 like `updateDoorUserName`, but it sends the authorized id as `doorUserId`. Adding flags to those methods would blur their meaning for existing callers, so separate builders are cleaner. Cancelling a radio collection is the exception. It is exactly command 140 with `channelCollectionId`, which `queryChannelCollection` already builds, so I delegate to that rather than duplicate it.

The authority upload is command 176. It mirrors the family-info upload without `familyInfo` and `supportServiceProvider`, and it sends the `authority` block only when `userType` is 1. Inside that block, empty room, device and scene lists are left out. Device lists are copied before the group devices are split off with `extractSpecialDevices`, so the caller's list is not changed. The remaining devices go under `deviceList` and the groups under `groupList`, each only when non-empty.

For message queries (172), empty `familyId`, `messageId` and `sourceId` are left out, and the times and count are always sent. The two add-device requests (17 and 115) send `deviceName` only when it is non-empty. They send `roomId` only when `deviceType` is not -1, matching how the existing add paths treat that sentinel. The vendor goes out as `company`, and only when non-empty. Join requests (227), remote binds (221) and power queries (159) are plain fixed bodies.

Tests should pin down several things. For control, check theme, action and dcmd when the text is blank, when it is "{}" and when it is a populated object, and check that malformed text yields null. Check each new builder's command number and its exact keys, including which ones are omitted. Check that authority is absent for other user types. Check that the caller's device list is unchanged after the upload is built.